Every screen that adds RecyclerViewDecoration passes a bare 3 as the direction argument, so nobody reading the call can tell which side gets the spacing without opening the decoration class. Call sites should state that the spacing goes below each item, and the meaning should be unmistakable.

In this purchase fragment the list gets RecyclerViewDecoration(0, pxValue, 3), where pxValue is 4dp converted to pixels. The final argument is a raw integer code for the side that receives spacing. The same literal 3 appears across many fragments, a holder and an activity. One fragment carries a comment saying it adds spacing below each row, which is probably the only hint that 3 means bottom. A magic number like this is easy to mistype or misread as another side.

The decoration class gains a named constant, DIRECTION_BOTTOM, and every caller passes it in place of 3. That is less churn than turning the parameter into an enum and reworking the constructor. The constant must equal 3 so behaviour stays the same. Every caller needs a check, including the ones with a non-zero first argument such as FragmentPromotion and HomeFragment. A test should assert that DIRECTION_BOTTOM still yields bottom-only offsets.